In the boot screen's onCreate, the fade-in animation sits in a variable called `aa`, which says nothing about its purpose. It should carry a descriptive name so the startup flow reads clearly. The animation's timing, opacity range and listener behaviour must stay exactly as they are.

In BootAty, an AlphaAnimation runs from 0.2f to 1.0f over 2000 ms. It starts on binding.getRoot(), and a listener on it opens the next screen when the fade ends. The local holding it is named `aa`, which is opaque next to the comment above it. Renaming it to fadeIn makes the intent match the comment. This is a pure rename, so the constructor arguments, the setDuration value, the startAnimation call and the listener body stay unchanged.

The listener is still attached after startAnimation, as it is today. I am not reordering that, so behaviour is identical. The local is only used within this method, so no other references here need updating. Other files changing alongside are probably similar cleanups and need their own look. There is no behaviour to test beyond confirming that the boot screen still fades in and then moves on.